The order editor screen still extends the older screen fragment base class, while other screens are probably moving to the newer base. Because of this, it uses outdated hook names, the old screen identifier constant and the old application accessor. The screen should run on the newer base so it matches the rest of the app and can share that base's behaviour. Its title, analytics identity and presenter wiring must stay as they are.

Today OrderEditorFragment2 extends BaseScreenFragment. It overrides getScreenIdentifier to return AppScreen.ORDER_EDITOR and createController to return createEditorPresenter(). getTitleResId builds an OrderEditorConfig through getApplication().getRootModule(), using the action held by OrderEditorDataHolder, so that action has to be set before the title is asked for. Moving to BaseScreenFragment2 means following its contract. The identifier hook is getScreenAnalytics, the controller factory is createPresenter, and the application is reached through getDxApplication. The constant becomes AppScreen.orderEditor, which I assume is the same screen under the naming the new base expects; that still needs a check in AppScreen. I keep the fragment as a thin shell and don't move logic out of createEditorPresenter. I also leave getTitleResId as it is apart from the accessor rename, including its ordering requirement on the data holder action.

I should confirm that BaseScreenFragment2 still declares getTitleResId with an Integer return, or the override breaks. A test should open the editor for a given action and check that the title comes from that action's config. It should also check that the analytics identifier is orderEditor and that the presenter comes from createEditorPresenter.